In the maker editor, picking a part does not switch the row of item buttons below it. Rows that belong to other parts can stay visible or overlap. Selecting a part should show only that part's row of items and hide the others. With no part chosen, no row should show.

MakerEditorPanel holds a detailRow overlay whose children are the per-part rows of item buttons. Nothing in the panel decides which of those rows is visible, and nothing records which one goes with the selected part. I'm adding a small showPage(Element) method. It records the row as currentPage and then walks detailRow's children, setting VISIBLE on the matching row and INVISIBLE_GONE on every other one. I use GONE rather than plain invisible so the hidden rows stop taking up layout space in the overlay. Passing null hides every row, which covers the state before a part is chosen.

Callers have to drive this. ActionCallback is gaining list and rows fields so that a selected list entry can show its first row, and that probably ends up calling showPage. A test should check that exactly one child is VISIBLE after a call, that currentPage equals the argument, and that null leaves every child INVISIBLE_GONE.